The privacy-consent preference is read and written under a literal key string, with a bare 1 meaning "agreed". The literal is repeated in the splash screen's agree paths and in the application's startup check. The user-info preference is handled the same way. If one copy is mistyped or later changed, consent or the stored user is silently lost. Each key and the agreed value should be defined once and shared everywhere.

Today SplashActivity reads "privacy_agree" with a default of 0 and proceeds to initSplash only when the value equals 1. Otherwise it shows the privacy dialog. Both of its agree handlers, on the detail dialog and on the confirm dialog, persist 1 under the same literal before calling initService. XBApplication independently compares the same key to 1 to decide whether to start services at launch. UserManager stores and reads "user_info" as a literal too. Nothing ties these copies together, so a typo in any one of them would make the app behave as if consent or the user was never saved.

I'll put the key names and the agreed value as constants on PreferenceUtil, because every call already goes through it. I'll replace each literal with those constants. The stored strings and the value 1 must not change, or existing installs would lose their saved consent and user. The 0 default and the "only the agreed value counts" check stay as they are. The user-info constant is spelled KEY_UER_INFO. The name is unclear, but it only matters that all callers use it consistently. Other uses of these literals across the project still need a search. A test should check that consent saved by the splash agree path is read as agreed by the application startup check, and that a missing value still shows the dialog.